Two toast calls in the motion avatar entry screen pass a bare 0 as the duration: the "dynamic avatar unsupported" message on devices below Android O, and the avatar-upload success message. A reader cannot tell that 0 means a short toast. The calls should state their duration clearly, with the same behaviour as today.

In MotionAvatarEntryActivity, the AI-generate click path checks whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On those devices it calls DtToastTool.showText with the unsupported-tips string and a literal 0. The upload result handler, after a successful ret, calls DtToastTool.showSuccess with the upload-success string and also 0. The 0 is the short-duration value that Android's Toast uses, but nothing at the call site says so.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant equals 0, so the value passed in doesn't change. I'm using the platform constant because the surrounding code doesn't suggest a duration constant of its own on DtToastTool. It's probably worth checking that DtToastTool reads its second argument as a standard Toast duration and not some other int code, or the named constant would mislead. The rest stays the same: the branch logic, the analytics calls, dismissLoadingDialog, and finish(). A test, if one is wanted, should only confirm that the short duration still reaches the toast tool in both paths.